The insert and delete adapters for flight tracker responses bind values through a statement type named `d_2`, using one-letter calls (`Q`, `w`, `h`, `s`). It is unclear what those names mean. That matters here because the insert adapter fills 61 ordered slots, and a slip there puts values in the wrong columns. I want the binding code to use the standard Room/SQLite statement type and its descriptively named bind calls. Every slot index, every null branch and every stored value should stay as it is, so a reviewer can check the column mapping just by reading it.

Today `FlightTrackerResponseInsertAdapter.bind` takes a `statement: d_2` and writes all 61 columns by position. The argument types show what each call does. `Q` takes an index and a String, so it binds text. `w` takes only an index and is used in every null branch, so it binds null. `h` takes a Double, as in the airport coordinates and the airplane position. `s` takes a Long, either a Long time value or an Int widened with `toLong()`. The delete adapter's `bind` uses the same type and only calls `Q(1, entity.encodedString)`.

The problem is readability, not behaviour. The comments in this class warn that shifting one index moves every later value into the wrong column. The arrival block also orders `updatedArrivalGateTime` (30) before `arrivalGateDelayMinutes` (31), the reverse of the departure block. Against opaque method names, a reviewer has to infer each call's meaning from its argument before checking its slot. `d_2` says nothing about what the object is, and its import comes from a package, `H2`, that is just as unclear.

I plan to type the parameter as `androidx.sqlite.SQLiteStatement` and use its `bindText`, `bindNull`, `bindDouble` and `bindLong` calls, keeping each call one-for-one with the old one. Both adapters already extend `androidx.room` base classes (`EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`), so their `bind` override should take the library's statement type. That is probably what the `override` resolves against anyway, though I still need to confirm `d_2` and `SQLiteStatement` are interchangeable there. One alternative the code suggests is keeping `d_2` and adding readable extension functions that wrap `Q`, `w`, `h` and `s`. That would keep the unclear type in every signature and add an indirection layer. Another is a project-local typealias, which would only hide the name. Using the library type directly is the smallest and clearest option.

The mapping must stay exact. Every index from 1 to 61 keeps its position and every null check keeps its shape. `encodedString` stays unconditional at slot 1, as do the two departure coordinates at 10 and 11, the arrival pair at 25 and 26, and the non-null delays at 14 and 29. The nullable airplane latitude and longitude (38, 39) and diverted-airport coordinates (58, 59) keep their separate null checks, so one half can still be stored without the other. Int values go through `toLong()` exactly as before, and Long times pass through with no conversion. The swapped order of the arrival pair at 30 and 31 stays as it is. This edit touches only the binding calls, not the column order.

Other places need to change with this. The delete adapter gets the same parameter type, with `bindText(1, entity.encodedString)`, because its rows are matched on that column alone and it must agree with the insert side. The old `H2.d_2` import goes away in both files. I'll search the project for any other adapters or callers that still reference `d_2` or its one-letter methods. In a separate spot, `TravelPolicyListItem` passes `viewModel = 56` to `AdapterItem.BindingGenerator`. That parameter is being named `bindingVariableId`, so the call site needs the new argument name. Any other `BindingGenerator` callers using the old name probably need the same fix.

A test should round-trip a `FlightTrackerResponse` through the insert adapter and read each column back. It should use two fixtures. One has every nullable field set to a distinct value, so a shifted index shows up as a mismatch. The other has every nullable field null, to exercise each `bindNull` branch. The test should check the 30/31 arrival pair specifically, and a case where only one coordinate of the airplane or diverted-airport pair is present. It should also confirm that deleting by `encodedString` removes the inserted row.